Several rendering problems in the filtered video GL view need fixing together. When a transition is prepared, the second video's surface is rebuilt on the GL thread but never given to the second player, and the previous surface and texture are never released, so the transition video stays blank and resources leak. The main video's texture transform is not refreshed on each frame, so frames can show up cropped or flipped. Pending video size fields start at zero instead of the defaults. And disabling blur can wrongly cancel a background recompute that is still pending.

Right now `prepareTransition` makes a fresh external OES texture, `surfaceTexture1` and `surface1`, but it just overwrites the old fields. The comment says this surface, unlike the main one, is not passed through `mainHandler`. As a result `videoComponent1` never gets the new surface, and the earlier `SurfaceTexture` and `Surface` become unreferenced without being released. My fix is to keep the old pair before building the new one, then post a runnable to `mainHandler` that calls `setVideoSurface(newSurface1)` on `videoComponent1` when it is non-null and afterwards calls `releaseSurface` on the old pair. That matches how the main surface is handed over. Running the release in the same runnable, after the player has switched, means the player never holds a released surface. If `mainHandler` is null I run the runnable directly. The old pair can be null on the first call, so `releaseSurface` needs to accept nulls; I still have to confirm it does. I capture `newSurface1` in a final local so a later call that reassigns the field before the post executes does not change the surface handed over.

In `onDrawFrame` the main texture's `updateTexImage` runs but `getTransformMatrix` is never called into `mTexMatrix`. The matrix therefore stays at whatever it was before and ignores the producer's per-frame crop and orientation. I will read it right after the update.

`newVideoWidth` and `newVideoHeight` start at zero while `videoWidth` and `videoHeight` are 540 and 960. If matrices are rebuilt before any size arrives, zero dimensions go through. I will initialize them to the same defaults.

In the blur toggle, the existing comment already states that only enabling should force a recompute, yet the assignment `bgSizeChanged = enable` clears the flag on disable. That can discard a recompute that another caller asked for. I will only set it to true when enabling. A test should check three things: disabling blur keeps a pending `bgSizeChanged`; a second `prepareTransition` gives `videoComponent1` the new surface and releases the old one exactly once; and the first call with no previous surface does not fail.